Callers that turn a content URI into a model id use a scatter of differently named lookups (parseId, getIdFromUri, idFromUri, localIdOf, lookupId and more). The activity also depends on an in-house event bus. We want one consistent lookup and Otto's Bus, so call sites read the same.

Right now ConversationListActivity resolves the selected conversation from the intent URI with ProviderTables.indexLookup.parseId(uri, Conversation.class). Elsewhere the same kind of job goes through indexLookup under other names (getIdFromUri, idFromUri, localIdOf, idOf, lookupId, getLocalIdFromUri), and one handler calls ProviderTables.MODELS.parseId. Every one takes a URI and a model class and gives back an id, so I am moving them all to a single ProviderTables.modelRegistry.getId(uri, Class). I am reusing getId, one of the existing indexLookup names, even though each is used in only some places and none reads as the obvious one. The activity also holds its bus as eventbus.EventBus and uses eventbus.Produce. I am switching those to com.squareup.otto.Bus and com.squareup.otto.Produce, which means SharedInstances.instance probably has to be typed as an Otto Bus as well.

The conversation-list case 2 path still sets NO_ACTIVE_ITEM and does not change. Some callers store the result as Long and others as long, so getId's return type needs a look to make sure unboxing behaves. Tests should pin down that a conversation URI resolves to the same selectedId as before, and that @Produce methods still deliver through the Otto bus.